The battery optimize scan screen asks for usage access by starting the permission screen from a hard-coded class-name string. The usage-access check itself lives in the scan helper, which is not where it belongs. If the permission screen is moved or renamed, the string breaks silently at runtime. The launch and the check should refer to the permission screen directly, so the compiler catches such breaks. Behaviour should stay the same.

Right now `BatteryOptimizeScanFragment` keeps a `PERMISSION_ACTIVITY` string constant holding the fully-qualified name of `PermissionActivity`. It launches it with `Intent.setClassName` whenever `ScanListener.hasUsageAccess` says the app lacks usage-stats access. That check is an AppOpsManager lookup of `OPSTR_GET_USAGE_STATS` for our uid, and it sits on `ScanListener`, a scan helper. The string can go stale without any compile error. The permission question belongs with the screen that requests the permission.

My plan is to move the AppOps check onto `PermissionActivity` as a static `hasUsageAccess(Context)`. `ScanListener` then drops its copy, its AppOpsManager and Process imports, and calls the new method in `startScan`. The fragment imports `PermissionActivity` and builds an explicit `new Intent(getActivity(), PermissionActivity.class)`. I prefer this to keeping the check in `ScanListener` and only swapping the intent, because any other screen that needs the check can then share one place. I still need to look for other callers of `ScanListener.hasUsageAccess` or the string constant.

The flow stays the same: when access is missing, the fragment starts the permission screen and `startScan` is still called. The tests now open screens through `MainActivity`'s entry clicks instead of a custom application config. Battery optimize should still list the apps in the expected order when opened that way.